Complaint-related screens cast the result of optJSONObject to JSONObject even though that method already returns a JSONObject. The redundant casts produce IDE/lint warnings and clutter the parsing loops. They should go, with parsing behaviour left unchanged.

In CommitComplaintInfo, two loops walk a JSONArray: one builds ProjectInfo entries and the other builds ComplaintTypeInfo entries. Each reads an element with arr.optJSONObject(i) and then casts it to JSONObject. That method already returns JSONObject, or null when the element is missing or is not an object, so the cast does nothing. It compiles the same and only raises a redundant-cast warning. The existing null check after the read still handles the null case, so dropping the cast changes nothing at runtime.

The same pattern exists in ComplainCommentActivity, where items.optJSONObject(i) is cast before being passed to Comment.parse. I'll clean that up too so the complaint code stays consistent. There's no new behaviour to test. It's enough that the project compiles and that project, complaint-type and comment lists still fill from the same responses.